The comments and Javadoc in the bottom-bar tab classes name the wrong tabs. SettingsTabSelector calls itself the QR tab. Its guard says it leads to the QR tab. The Create-QR classes call themselves the scanner tab. Anyone reading this navigation code is misled about which tab each class controls. The documentation should name the tab each class actually selects and opens: settings, Create-QR, history, and so on.

SettingsTabSelector does several things in order. It sets the unchecked colour filter on the other tab icons, such as createQrIcon. It gives settingsIcon the bottom_check_color filter and makes settingsContent visible. Then it calls openTabFragment with settingsTab's id. So it is plainly the settings tab selector. Yet its class Javadoc and two inline comments say "QR tab", "QR icon" and "QR panel". The mislabelling is repeated in neighbouring classes. SettingsTabGuard's doc says "despite the name, this leads to the QR tab". HistoryTabSelector compares itself to "the QR tab". CreateQrTabGuard and CreateQrTabSelector describe themselves as the scanner tab. WebsiteGate's doc talks about a create-dialog and a view model where the creator and an ad manager are meant.

I am fixing the wording rather than renaming the classes. The class and binding names (settingsIcon, settingsContent, settingsTab) already agree with the behaviour, so only the prose is wrong. In this file I replace "QR" with "settings" in the Javadoc and in the comments next to the checked-colour call and the openTabFragment call. Nothing executable changes, so there is no behaviour to test. The only check worth making is that each class's doc matches the binding fields it touches. The related tab classes get the same treatment so they stay consistent with each other.